The dialer's coroutine classes, starting with the one that copies a non-empty list into the dialing number state, are built on home-grown coroutine types: Continuation2, SuspendLambda2, SuspendFunction2, and loose packages for Unit and CoroutineSingletons. Because of this they do not plug into the standard Kotlin coroutine machinery. Every coroutine body in the dialer, and its siblings in the call and tone screens, should use the standard Kotlin coroutine, function and Unit types, so that they work with the real runtime and behave as they do today.

Today NonEmptyUpdateCoroutine extends SuspendLambda2 and implements SuspendFunction2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE from lang.Unit. These types come from the packages continuation, coroutines, functions, intrinsics and lang. None of these is the standard library, so anything that expects a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2 cannot accept these objects. The Unit also varies between files: some use lang.Unit and others core.Unit. That drift alone is a good reason to settle on kotlin.Unit.

The fix is to import the standard classes, switch the supertypes to SuspendLambda and Function2, and retype create, the constructor and the casts in invoke to Continuation. I do not want to keep the custom types and add adapters around them. That would add a second layer for every lambda, and the shapes already match one to one: the arity of 2 passed to super, create(Object, Continuation), and invoke(Object, Object). Other imports such as collections.CollectionUtils and upload.ResultKt stay as they are, and so does the create logic that stores items on the new instance.

The same rewrite has to land in NullStateCoroutine, PageViewedCoroutine, LookupCoroutine, ToneStateRefresher and ReleasePlayerLambda, and probably in further files, or the build mixes both worlds. Callers that build these lambdas with a Continuation2 still need a look. A test should launch each coroutine through a real standard-library continuation. For this one, it should check that the list given to invoke ends up in the dialing number state.